A stick constraint reports a stale length once its particles move, and its transformation comes out skewed or broken when the stick is not perpendicular to the z axis, or points straight along it. The length should always reflect the particle positions, and the rotation should stay a proper rotation for every stick direction.

Two things are off in the stick. getCurrentLength returns currentLength whenever that field is non-negative, so once it holds a value, later particle motion is ignored. I'll drop that shortcut and always measure the distance between particles[0] and particles[1]. Any caller that relied on the cached value probably still needs a look. In the rotation code, yAxis is the normalized stick direction and xAxis is yAxis crossed with whatever zAxis currently holds. zAxis is never re-derived, so unless it already happens to be perpendicular to yAxis, the three axes passed to fromAxes are not an orthonormal frame. When the stick lies along zAxis, the cross product is zero and normalizing it gives nothing usable.

So I'll reset zAxis to (0,0,1) as a reference each time. I'll cross it with yAxis, and if xAxis.lengthSquared() falls below ZERO, fall back to (1,0,0) before normalizing. Then I'll rebuild zAxis as xAxis cross yAxis, which gives a true right-angled basis. Tests should check three things: a stick along z yields a finite orthonormal rotation, a tilted stick yields orthonormal axes with yAxis along the stick, and getCurrentLength tracks particles after they move.